The elevator test calls a trip from the floor pickers and again from recent trips. It never checks whether a resident on a phone can actually see those controls. A layout change could push the current-floor picker, the going-to picker or the Call button off screen, and the test would still pass. It should run on a typical phone-sized screen and fail when any of those three controls falls outside the window.

Today tripIsCalledFromTheFloorPickersAndAgainFromRecentTrips logs in, opens the elevator screen, checks the pickers' displayed values and onGoingFloorNameList, then calls trips to "3" and "Rooftop". Robolectric's default screen has nothing to do with a real phone. Even if it did, the test only reads values and fires calls. It never asks whether mvpCurrentFloor, mvpGoingTo or tvCallElevator end up inside the window. That is the gap: the timer above them could grow and the controls could slide off the bottom, and nothing would notice.

I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That makes layout happen at a realistic size. Right after the initial value checks, before the first call, I'll assert that getGlobalVisibleRect returns true for all three views. That is the moment the resident sees the screen. getGlobalVisibleRect is a better check than isShown, because isShown only reports view visibility and ignores clipping by the window. I'm adding the same kind of check to the other flow tests (slot booking, guests, login intro, staff visitors, activity log), so the suite checks on-screen reachability consistently.

The test needs to pin down that the three controls are at least partly inside the window. Exact positions are out of scope. Later trips still run from recent trips as before. The new checks will probably need Rect, assertTrue and Config imported.